In the fan selection list, tapping a fan to select or deselect them makes the list treat the row as a removed item plus a new one. That produces remove/insert animations instead of a simple row update. Also, when only a fan's level changes, the row is not refreshed at all. Selection toggles should update the existing row in place, and level changes should show up.

Right now areItemsTheSame in UserFanDiffCallback compares the whole UserFanSelectData with ==. That equality includes isSelect, so DiffUtil sees a toggled item as a different item. It drops the old row and inserts a new one, which causes flicker, the wrong animations and lost view state. The right identity is the uid of the wrapped userFanInfo. I'll compare that instead, so a toggle gets routed to areContentsTheSame. There, isSameUserFanSelectContent already checks isSelect along with the user fields, so the row is rebound as a content change. I'm not comparing the whole userFanInfo with ==, because identity shouldn't depend on mutable display fields.

Separately, isSameUserFanContent compares uid, url, name and gender but not level. A level-only change therefore counts as "same content" and the row never rebinds. I'll add level to that check and update the doc comments to match. A test should pin down that two items with the same uid but different isSelect are the same item with different contents. It should also check that a difference only in level makes the contents differ.